In the table control, editable (input) columns go wrong once the list recycles row views. If a table has more than one input column, or an input column placed past the frozen columns, typing into a row shown in a reused row view writes the text into the wrong row's data, or into a row that is no longer on screen. Edits must always land only in the row that is displayed, for every input column, whether frozen or scrollable. Otherwise users edit one line of a trade table and silently change another.

Right now each row's view holder keeps a single textChangedListener. When the input cells are built, every EditText gets its own TextChangedListener(position, ID), but each one overwrites that one field. So when the row is rebound only the last watcher can be found and removed. Calling setText on the other frozen inputs still fires their old watchers, which write this row's text into the previous row's map. Those cells then get a new watcher on top of the old one instead of replacing it. For scrollable cells the bind loop only casts to TextView and calls setText. An input column past the frozen ones keeps the watcher from its first position, which is exactly what the existing comment admits.

I'll have the holder keep watchers in a map keyed by column id. Each cell's own watcher can then be removed before setText and replaced by one bound to the new position. I'd rather do this than store the watcher in the view's tag or rebuild the cells on every bind. Keying by column id matches how FrozenViews and ScrollAbleViews are already keyed, and it keeps the remove-then-setText-then-add order the frozen branch relies on. In the scrollable loop I remove whatever watcher is under the key before setText. For a plain TextView the lookup returns null, so that removal should do nothing, but that is worth confirming. I only add a new watcher when the cell is an EditText.

The test builds a table with two frozen columns and three input columns, so one input column is scrollable. It binds row 0, reuses that view for row 1, then types into the second frozen input and the scrollable input. Row 0's map must stay unchanged, and row 1 must hold exactly the typed values.